Two things go wrong on the report plan/total screen. Switching back to a tab that was already opened can crash the screen when the tab's page is reused. Also, if the user sends a check comment on one tab and switches tabs before the reply comes back, the result lands on the wrong side: the plan check values get applied as total values, or the reverse. Tab switching should be stable, and each check result should always update the tab that sent it.

When a tab is selected, the screen lazily creates `mReportPlanFragment` or `mReportTotalFragment` once and reuses it on later switches. But it calls `setArguments` every time, even on an instance that has already been through a transaction. Android probably rejects that with an IllegalStateException once the fragment is active or its state is saved, which is the likely crash on a second switch. The bundle only needs to go in once, at creation, so I'll move the `setArguments` call inside the null check. I should still check whether anything relies on the bundle being refreshed on each switch. If the plan or total bundles can change, the fragment would need another way to get the new values.

The check request picks its `EditText` from `isLeft` when it is sent. The response callback reads `isLeft` again when the reply arrives, and by then the user may have switched tabs. I'll capture the value in a final local `left` before building the request and branch on that in the callback. That way `planCheck` and `planIntCheck`, or the total counterparts, follow the side that made the request. Reading the current tab inside the callback is exactly the bug, so that approach is out.

I'm also switching `optJSONObject("detail")` to `getJSONObject`. A missing detail then raises a JSONException instead of a null that later fails on `detail.optInt`. I need to confirm the surrounding try/catch handles JSONException. Tests should cover three things: switching to the same tab twice without a crash, sending from the plan tab and switching before the reply so that only the plan fields change, and a success reply with no detail that does not crash.